Calendar action items can't be saved or looked up today. The calendar repository and the calendar search only hold TODO stubs, so any call to them crashes. Action items need to be stored on the device, linked to a control of a record, and found again by record.

DapDatabase creates its tables in one onCreate list: lookups, custom_lookups, lookup_metadata and field_mappings. None of them can hold calendar action items. CalendarRepository and CalendarSearchRepository have no storage behind them at all. To make them real, I first need a table. Its columns follow CalendarActionItemEntity: EntityId, ControlUID, SourceUID, NewActionItem and NewDapRecord. EntityId is the primary key, so a re-insert can replace the old row on conflict. The two flags go in as INTEGER and may be null.

I'm adding it to the same create list, not making a separate helper, so the repositories can just take DapDatabase from Koin the way FieldMappingRepository does. Installed apps still need a look, because onUpgrade or a version bump may be needed before this table exists on their devices.

A test should insert the same EntityId twice and get back one replaced row. It should also check that lookup by SourceUID returns only that record's items, with null flags preserved as null.